The dialog class in app.view is named ProgressDialog2, but it is not a progress dialog. It is a general alert-style dialog with a title, a tip, a content view and up to two buttons. Callers use it for menus, directory pickers and loading prompts, so the name misleads readers and invites confusion with real progress dialogs. Rename it to something that describes what it is, and update every place that uses it.

ProgressDialog2 wraps a plain Dialog with no window title. It has a title view, a tip view, a content frame and negative and positive buttons. Each setter returns the instance so calls can chain. Nothing about it is specific to progress, yet ChatActivity holds a toolDialog of this type for showToolView and builds a chained one with a list content view and a width of 236 for its message menu. The name doesn't match the behaviour. I want to rename the class to AKAlertDialog, which matches the project's AK prefix and says what the class is.

The rename has to reach the class declaration, its constructor, and every fluent setter's return type, or chaining breaks at compile time. On the caller side, ChatActivity needs its import, its toolDialog field and two `new` sites updated. GroupChatActivity, BroadcastMessageAdapter, NewUnStableChatActivity, OldActivity, PrivacySettingActivity and the ABKey settings screen need the same. Variable names such as progressDialog2 or loadingDialog can stay, since only the type changes. I should still search the whole project for leftover references, including reflection or XML, so nothing breaks at runtime. Behaviour should be identical, so a build plus a quick check that the menu dialogs still open and dismiss is enough.